Two separate `TrendTime` classes exist, one in dataview's time package and one in pleasure's util package, next to the shared apputil `Time` type. Many files already declare `Time` variables but construct a `TrendTime`. We want all time parsing, formatting and field access to go through one shared time class, so the duplicates can be dropped and behaviour stays consistent.

In this table base class, `getBaseTime` looks up the model and its indexing. It casts the indexing to `TimeIndexing` and asks its `TimeRange` for the time at the model's value-accessing position. It then wraps that long in a dataview `TrendTime`. The method's contract stays as it is: null when there is no model or no indexing, and a ClassCastException when the indexing is not time-based. Only the returned type changes, to apputil `Time`, built from the same long.

Keeping `TrendTime` as a thin subclass would leave two names for one thing. Many of the other files already type their variables as `Time`, so using `Time` directly is simpler. The return type is part of the protected API, so subclasses that override `getBaseTime` or use the result as a `TrendTime` still need checking.

Across the project I also have to replace the long, Date, String and year/month/day constructors. I need to confirm that `Time` offers each of them, plus `toExcelString`, `getDate` and the public fields. I also need to confirm whether its month numbering matches what `TrendTime` used. A test should check that a known millisecond value gives the same string and fields as before.